The compact date/time picker's button labels are held in an object with a backtick-quoted, dollar-sign name and numbered members like lambda_1 to lambda_4. Callers can't tell which label is which. Give them readable, descriptive names so the code is maintainable, with no change in behavior.

Today the four label lambdas live in an object whose name needs backticks and a Suppress("ObjectPropertyName") annotation. Each one only renders Text("OK") or Text("Cancel"). The doc comment gives the order as date confirm, date dismiss, time dismiss, time confirm. The call sites in CompactPickerDateDialogContent, CompactPickerDateDismissButton and CompactPickerTimeContent refer to them by number, so you have to check the comment to know what lambda_3 is.

I'll rename the object to a plain identifier and name each property for its role: dateConfirm, dateDismiss, timeDismiss and timeConfirm. That lets me drop the suppression. The text and the order stay the same. Those callers need updating. While I'm there, I'll also rename the backtick-quoted `$changed` parameter in their invoke methods to changed. It's only used for the skip check and the trace call, so nothing else changes. Other references to the old name may remain elsewhere and still need a search. A test should check that each button still shows the right label: OK on both confirm buttons, Cancel on both dismiss buttons.